The IM helper currently offers only the spm builder. The message SDK also needs the server environment code and the app key when it is set up. It should get both through this helper, with a sensible fallback when the environment is not known.

Right now WangxinUtils only joins SPM_AB with spmC and spmD in buildSpmId. Setting up the message SDK needs two more values, the server environment code and the app key, and the app's Environment, reached through UniApi.getEnv(), can supply both. I'm exposing getEnvCode and getAppKey2 so the IM setup has a single place to ask. getEnvCode hands on the EnvConstant ordinal, because that is the form the app already passes the environment along in. It falls back to RELEASE when UniApi.getEnv() or its getEnv() returns null.

I'm not converting to a separate numeric code here. The ordinal is what the doc promises, so the enum's order now matters and shouldn't be reordered. Environment.isEnabled treats INVALIDE as invalid, but getEnvCode passes it through unchanged, and the SDK side probably still needs a look for how it handles that. getAppKey2 returns null when there is no Environment. Tests should pin down the RELEASE fallback when either value is null, and that the app key is passed through unchanged.